The runnable that closes and repositions the "more" popup in preview edit mode refers to members of the preview edit-mode model and its bottom operation bar binding by names that no longer match those classes. The same naming mismatch is being cleaned up in the other edit-mode helpers and popup menus. As a result the code is out of step with the model and will not build. It should use the model's and binding's current member names, and keep exactly its present behaviour: dismissing the popup when asked, and keeping it anchored above the bottom bar item.

This runnable has two paths, selected by `mode`. In case 0 it checks that the activity is alive. If the model's popup is showing, it dismisses it and clears the reference. The default path checks that the activity is neither finishing nor destroyed, that the popup is showing, and that the bottom operation binding is non-null. It then reads the screen location of one view in that binding and the height of `option8`. It sets padding on the popup's content view, choosing between two branches. Finally it calls `update` so the popup sits above that item. Both paths also read a static int from `PreviewEditModeModel` into an unused local.

The trouble is purely naming. The code reads `MARKER`, `popup`, `binding` and `icon2`. The model and binding now expose those members as `defaultFlag`, `morePopup`, `bottomBinding` and `imageView2`. The neighbouring helpers are being aligned the same way. `BaseEditModeModel.MARKER` and `DEFAULT_MODE`, and `EditModeModel.defaultValue`, all become `defaultFlag`. `LayoutMainMoreBinding`'s `root` and `linearLayout` become `rootView` and `contentLayout`. So this class simply has to follow suit.

I could instead add alias members on the model under the old names, which would leave this file untouched. I prefer not to. Two popup fields would be real duplicated state. Case 0 nulls the field after dismissing, and with two fields only one would be cleared. The reposition path, or whoever shows the popup next, could then act on a stale window. Renaming the references keeps a single field that every reader and writer shares. For that reason every access in this runnable must use `morePopup`. That covers the null-and-showing check, the dismiss, the assignment to null, `getContentView`, and the width and height passed to `update`. It must not be left as a mix of names. The unused static read can stay as it is, just pointed at `defaultFlag`.

Any other callers that still use the old model or binding names need a look. That probably includes whatever shows `morePopup` and whatever inflates `BottomOperateBinding`. Beyond building cleanly, a test should pin down three things. Mode 0 dismisses a showing popup and leaves `morePopup` null. The default mode updates the popup to the x position of `imageView2` and its y position minus `option8`'s height. Neither path touches the popup when the activity is finishing or the popup isn't showing.